The screen-size fields on Display have misleading names. viewWidth actually holds the HUD's virtual height (480 divided by the aspect ratio, used as the stage's world height). viewScale is simply the screen's width-to-height aspect ratio. viewHeight is the world camera's viewport height. Anyone reading layout, camera or widget code is likely to misread these values and misplace things.

Please give the fields names that say what they hold, and update every reader and the doc comments. Behaviour must stay exactly the same.

In setScreenSize, width divided by height is stored in Display.viewScale. From that, viewHeight is set to 52 divided by it and viewWidth to 480 divided by it, and only then are the offsets computed. So viewWidth is the HUD's vertical extent: GameScreen and GameRenderer pass it as the second argument after 480, and the widgets place things relative to its top. viewHeight is the world camera's height for a fixed width of 52. viewScale is plainly an aspect ratio. I'll rename them to hudHeight, worldHeight and aspectRatio.

I'm doing a pure rename and not reworking the maths, for example by storing pixels. That keeps the risk at zero. The ordering constraints stay the same: computeOffsetX and computeOffsetY read the HUD height, so they still run after it is assigned. In Display, hudHeight must stay textually above aspectRatio and the offsets, because static initialisers run in order. The edge cases are unchanged. A height of 0 still gives an Infinity aspect ratio and zero sizes. The offset clamps, never negative for X and never below 80 for Y, read the renamed field. The doc comments in this class also need the new names, including the 480x800 example.

Every reader has to move together: GameScreen, GameRenderer, CompactLayout, ControlLayout, DebugWidget, BackgroundWidget, FlashWidget, AbstractScreen and AbstractMenuScreen. I'll also look for string or reflection uses. A test should pin down that 480x800 gives an aspect ratio of 0.6, a HUD height of 800 and a world height of about 86.7, and that the offsets match the earlier values.